The receiving-info confirmation dialog checks the typed SMS code against a code the screen keeps from the server's send response. The server should decide whether the code is right, and its rejection message should reach the user. The saved user should record the code actually entered.

Today the confirm handler compares codeEdit against the verifyCode field and rejects any mismatch locally. The server's result is never the deciding factor, and the onFailure callback is empty, so a server rejection is silent. After login, user.setCode(verifyCode) stores that same field. The answer should come from the server alone, so I'll stop depending on verifyCode. The dialog only refuses an empty entry, keeping the existing "验证码输入有误！" toast. Everything else goes to the server, and onFailure shows its responseBody. The stored code becomes registerBean.getCode(), the code submitted.

QuickSignIn and Login rely on the same comparison, so they need the same treatment. The tests read verifyCode by reflection, so they have to fetch the sent code from the fake server by phone and code type instead. A test should pin three things: pressing confirm with an empty field shows the toast, the SMS-filled code completes sign-in, and the saved User's code equals the code that was sent.